The hit-testing method on `Drawable` is named `contains2`. The name is odd, says nothing about what the method does, and makes callers and implementors harder to read. It should be called plainly `contains`, with the same behaviour everywhere it is declared, overridden or called.

Right now `Drawable` declares `contains2(CezanneContext, Rectangle, int, int)`, which returns TRUE, FALSE or null. `CezanneRenderer` implements it, and `ClippedPainter`, `FlipAwareRenderer` and `CompositePainter` override it. `ClippedPainter` first calls `super.contains2` and returns early on FALSE. Then it asks `model.getThemeState().contains2` and uses that result only when it is non-null. The "2" suffix is unclear, and it is the only reason the name is awkward. What I want is a pure rename to `contains`; no behaviour changes.

Because this is an interface method, I have to rename every override and call site together, or the `@Override` annotations break compilation. That covers `Drawable`, `CezanneRenderer`, `ClippedPainter`, `FlipAwareRenderer`, `CompositePainter`, `AbstractContext`, `CezanneStateInfo`, and the `@see` javadoc reference. I probably also need to search the whole project for other implementors, and check whether any existing `contains` overload with the same signature would clash. A test should pin down that the tri-state results still pass through unchanged, for example that `ClippedPainter` still returns FALSE early.